Two problems in the categories tab need fixing and pinning down in tests.

First, when the popular-brands response for the brand category screen arrives, the rows appear to be changed on the thread that delivered the response rather than on the UI thread. The list view's idea of its row count can then drift from its adapter's. Rows should change only once the UI thread runs.

Second, in the women's category list, "Çanta" and "Çantalar" must open their own products: category 7 and category 8 respectively, each with the women's gender.

The brand category screen fetches popular brands and fills its list from the result. As far as I can tell, the response handler changes the rows right where the request's callback runs, which is not the main thread. If the adapter's backing data changes without the list view being told on the UI thread, the two counts disagree for a while. Android rejects that state, and it can crash on the next layout. The fix is to do the parsing where the response arrives but apply the new rows and the notification in a single step posted to the main looper. Notifying from the background thread alone would not help, because the adapter's count would still change off the UI thread.

For the test, I open BrandCategoryActivity and wait until its eight brands show. I fetch the same popular-brands response from the server, drop its first result, and hand it to the activity on the test thread, as a request thread would. Before the main looper idles, the adapter must still report eight rows, and its count must equal the ListView's. After idling through the Robolectric shadow of the main looper, there must be seven. This pins both halves: nothing changes early, and the change does arrive.

The women's list has a similar-looking pair of titles, "Çanta" at row 2 and "Çantalar" at row 17. The category chosen on tap probably comes from a lookup that lets the two titles collide, for example by name or prefix, rather than following the row. I check the titles at those rows first, so a reordering shows up as a clear failure and not as a wrong id. Then tapping each must open products with CATEGORY_ARR 7 and 8 respectively, both with gender 0. Other category lists that use the same lookup still need a look.